In the modern feedback person view, the scrolled status area that gets rebuilt is created directly under the view's parent. It therefore sits outside the sash that holds the other panes, so the layout breaks when the view refreshes. The rebuilt status area should go back into the sash, in its proper position ahead of the "not found" button, so the view keeps a consistent arrangement.

Each rebuild disposes the existing scrolledComposite and creates a new ScrolledComposite, with or without scroll bars depending on the showScroll preference. The new one currently gets `parent` as its parent, while the other panes, including btnNotFound, probably live in `sash`. That puts the status area outside the sash, so the sash does not split space with it. I'll create it with `sash` as its parent instead.

Changing the parent alone isn't enough. A newly created control is appended as the sash's last child, and a SashForm lays out children in order, so the recreated pane would land after btnNotFound rather than where it belongs. Calling moveAbove(btnNotFound) puts it back before that button. I still need to check whether the sash's weights are set after this point, since the child count and order have to match them. A test should rebuild the view a few times and confirm the status pane stays inside the sash, ordered before btnNotFound, with both scroll preference values.